The glucose, weight and blood-pressure memo screens each carry their own copy of the same state (date, memo, clear-icon visibility) and the same setup logic. A fix to one screen silently misses the others. The memo behaviour should live in one place so every memo screen stays consistent.

Today GlucoseMemoModel, WeightMemoModel and BpMemoModel each extend BaseObservable and repeat the same date, memo and viewDelete fields. Their setters repeat the same notifyPropertyChanged ids: 13, 40 and 55. BpMemoModel differs only by adding isCreate with id 26. GlucoseMemoActivity also builds its own intent extras, its TextWatcher, clear listener and save handler, and probably the weight screen does the same. I'll pull the shared fields into a MemoModel base that extends BaseObservable and keeps those exact ids. GlucoseMemoModel then becomes an empty subclass, so GlucoseMemoBindingImpl can keep its variable type and nothing in the layouts has to change.

I also want a MemoActivity base with memoIntent and bindMemo, leaving each screen only its saveMemo. The blood-pressure screen needs a look, since isCreate may change how it saves. A test should confirm that setMemo still fires id 40 through the subclass. It should also check that the clear icon's visibility follows the text, and that save stores the trimmed memo and returns RESULT_OK.